The about screen only passes its view mode ("vista") on when it opens the problem-report screen. The tutorial, FAQ, terms and privacy screens it opens never learn which mode the user is in. A user in mode 2 therefore loses the account menu (phone, password, logout) as soon as they move from the about screen to any of those screens. Every screen opened from the about screen should receive the current view mode. The activity should also call its support-library and networking APIs by their readable names instead of short, unclear identifiers, so the code can be maintained.

Today the about activity extends a class called `h` and calls `j.y(1)` in `onCreate`. It builds request queues with `f.i0(context)`, types requests as `n` and queues as `o`, sets `stringRequest.m = new c.a.c.f(...)`, enqueues with `mRequestQueue.a(...)` and reads text fields through `a_2.v(field)`. These names are unclear. From how they are used, they are AppCompatActivity, the default-night-mode setter, Volley's `newRequestQueue`, `Request` and `RequestQueue`, a retry policy assigned directly to a field, `add`, and reading an EditText's text. I will write those meanings out: `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, `Volley.newRequestQueue`, `Request<String>`, `RequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `add`, and `getText().toString()`. The same conversion is being done in the tutorial, problem-report and FAQ activities, so the about screen should match them.

The user-facing bug is in the navigation listeners. The tutorial and FAQ buttons put only "tipo_pago" and "id_usuario" on the intent. The terms and privacy buttons put "tipo_pago" and "id_usuario". Only the problem-report button adds "vista", and a comment says it is the only target that does. The target screens decide whether to show the account menu from "vista". The problem-report screen's own description says its menu shows only when "vista" is 2, and the FAQ reads "vista" from its extras without a null check. So in mode 2 the menu disappears on every screen except the problem-report screen.

The fix is to add `intent.putExtra("vista", viewMode)` to the tutorial, FAQ, terms and privacy intents and to delete the now-false comment. For terms and privacy I am also dropping "tipo_pago". I expect those two screens do not read it, but that needs a check in those activities before I rely on it. I am not changing the unused `extras` Bundles the listeners build; they are never attached, and cleaning them up is outside this task. I considered passing the whole incoming extras bundle along instead. That would hide which keys each screen really needs, and it would forward "tipo_pago" to screens that probably do not want it, so I am keeping explicit puts.

The timeouts must stay exactly as they are. The user-data request uses 3000 ms, 1 retry and a 1.0 backoff. Logout and password change use 1000 ms. The comment in `requestUserData` documents that difference, so `DefaultRetryPolicy` gets identical arguments. Night mode value 1 corresponds to `MODE_NIGHT_NO`, so the theme behaviour should not change.

The phone admin click listener is switching from `PhoneDialogListener` to a class named `AcercaDePhoneDialogListener`. I need to confirm that this class exists and takes `(AcercaDeActivity, SharedPreferences)` in the same way. The request and listener classes (`AcercaDeRequest`, `AcercaDeJsonRequest`, `AcercaDeRequest2`) must now be assignable to `Request<String>`; I should check their superclasses too. One edge case remains: every listener calls `getIntent().getExtras().getInt(...)`, so launching this screen without extras still crashes. That behaviour is unchanged, but callers must keep supplying extras.

A test should start the about activity with "vista" set to 2 and click each navigation entry. It should assert that every resulting intent carries "vista" equal to 2 along with the original "id_usuario". It should also assert that the terms and privacy intents carry no "tipo_pago". Separately, it should check that queued requests have initial timeouts of 3000 ms for user data and 1000 ms for logout and password change. For the password dialog, a test should confirm that the entered text is read correctly, including empty fields, which drive the validation focus logic.